Several tests wait for background service calls to finish by checking whether any thread's stack trace still contains a given class, such as ProfileFragment. This check is racy and can let a test make its assertions while replies are still pending, which makes those tests flaky. The tests should wait until every call a screen starts has been answered and its result has reached the UI, and only then assert.

The profile test routes failing replies for getUserDataById and getHistoryVersion. It then waits until at least three requests have been asked and no thread's stack frames start with the ProfileFragment class name. That condition is weak in both directions. A worker thread may not have entered fragment code yet, so it looks idle when it is not. A thread that has already left the fragment may still have a UI update posted to the main looper and not yet run. Either way the assertions on my_name being empty and needToUpdate being "0" can run too early.

I'd rather track the threads themselves. I take a snapshot of the live threads before profileTab() starts the screen, so anything already running stays out of the count. Then I wait until every new thread has ended and the main looper has handled what they posted. I keep the asked counter, since it still shows that the requests went out. I'll put the snapshot and completion helpers on AppTestBase. The same pattern then replaces the running() check in the account test, and the hand-rolled latch-and-poll loop in the payment test. Once no test uses running(), I can drop it along with its Arrays import and the ProfileFragment import here.